The collection screen's action-bar setup calls methods named r, s and v on getSupportActionBar(). These names are unclear and hard to maintain, and they are likely to break against the support library. The screen also builds its backdrop URL from a hard-coded image host and size prefix. The back-arrow and home display should use the standard action-bar calls, and the backdrop URL should come from the app's shared image-URL building.

Right now CollectionActivity turns on the up and home display and sets a tinted backspace drawable as the up indicator. It does this through three calls whose names (r, s, v) say nothing about what they do. The surrounding sequence matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same pattern is being cleaned up in the other activities, such as UserMediaActivity and MovieDetailActivity, so here I use the readable ActionBar API. The drawable tinting with PorterDuff SRC_ATOP stays as it is. The backdrop URL is currently a string concatenation with a fixed "w500" path. I route it through ImageUrlBuilder.buildImageUrl(backdropPath, "movie-list") so size choice lives in one place and isn't duplicated per screen.

I still need to check that ImageUrlBuilder exists in app.common with that signature. I also need to check that "movie-list" maps to a sensible backdrop size, and what it returns for a null or empty backdropPath. The old code would have produced a URL ending in "null". The ImageLoader call, the placeholder and the 300000L argument stay the same. A test should check that the activity shows the up arrow with the tinted drawable, and that the URL passed to ImageLoader matches what the builder produces for a known path.